ReferActivity keeps its referral screen binding in a field typed as an unclear class, z_2, which sits in the androidx fragment package. The share button is reached through the cryptic field b. I want the binding held in a named app-owned type with a readable field for the share button, so the referral screen's wiring can be followed and maintained.

ReferActivity builds its binding as z_2(root, shareButton, codeText, 20) once every required view has been found. It then casts binding.b to Button to attach ShareClickListener. The same z_2 class also serves other roles. TournamentAdapter registers it as a row listener for match and lottery nodes (kinds 16 and 17), and DispatchTask uses it for the kind-7 value holder and the trigger-URI callback. Nothing in its name or in its fields b and c tells a reader what it is.

I'm giving that class a real name, MultiKindCallback in app.callbacks, with fields named target and extra, and switching every user over in one step. Making a separate binding class just for the refer screen would leave the other kinds on z_2, so a single rename is simpler. Here the import, the field type, the constructor call and binding.target change. Kind 20 with the four-argument constructor stays the same. A test should check that tapping the share button still fires ShareClickListener with the app name and referral text.